When a logged-in member opens the coupon center from home cell 3, the screen shows the "优惠券" title but no coupons. The member's coupons are fetched and parsed, yet the list stays blank. The coupon list should show one row per coupon, labelled with the coupon's message (for example "新人优惠券"), so members can see what they hold.

The response handler in CouponCenterActivity parses the reply into accountBalanceBeans and records its size in length, then stops there. No adapter is ever attached to lv_coupou_list. CoupouAdapter also cannot hold the parsed data: it is typed over ArrayList<String>, while the data is ArrayList<AccountBalanceBean>. Its getView only inflates item_coupou and hides ll_select, so even if it were attached, every row would be blank. I will retype the adapter to ArrayList<AccountBalanceBean>, set tv_activity_title from list.get(position).message, and build and attach the adapter inside the handler right after parsing, in the same try block, so a JsonSyntaxException still skips it.

Creating a new adapter on each response is simpler than keeping one adapter and refreshing its data. An empty list probably just gives an empty ListView, which is fine. The test should send a logged-out user from home cell 3 to login, then log in, open the coupon center again, wait until the list has an adapter, and check that the rows are exactly "新人优惠券".